The board-drawing code in Board gives its decoration bitmaps misleading names. The four star images are called blue, red, yellow and green, but they are picked by layout slot and placed by board position, and the active layout decides how they look. The four arrow images are called "joker" one to four, which says nothing about what they are or where they go. Anyone changing the board layout has to work out from coordinates which bitmap lands where. The names should say what each image is and which side of the board it sits on. Rendering must not change.

In the drawing routine, after drawBases, I load layout slots 4 to 7 into square bitmaps scaled to boxSize and draw them at indexToBoxPosition(6, 2), (12, 6), (8, 12) and (2, 8). Then I load slots 8 to 11 and draw them at (0, 7), (7, 0), (14, 7) and (7, 14). The existing comment already says the arrows sit at the outer end of each arm, slot 8 on the left, 9 on the top, 10 on the right and 11 on the bottom. The code follows its own comment. The locals are named bmpBlue, bmpRed, bmpYellow and bmpGreen, and jokerBitmapOne to jokerBitmapFour.

The colour names tie each star to a player colour. The code never makes that link: a star comes from a layout slot and goes to a fixed board coordinate. A theme that recolours the layout would leave the names wrong. "Joker" is worse, because these images are arrows, and a number gives no hint of position. The only stable fact about each bitmap is where it is drawn, so that is what the names should say. Reading the coordinates as column and row, which the arrow comment supports, gives starTop, starRight, starBottom and starLeft for slots 4 to 7. For slots 8 to 11 it gives arrowLeft, arrowTop, arrowRight and arrowBottom.

I could go further and replace the eight near-identical createScaledBitmap blocks with a loop over pairs of slot and coordinate. That would remove repetition, but it would also change the structure of a routine whose output I want to leave untouched. A plain rename keeps every call, argument and order as it is, so it is easy to check. The same cleanup is going on elsewhere, for example the TestBoard and BotLudoBoard constructor parameters that fed playerOrigin and totalPlayers under unrelated names. Keeping this edit to a rename fits that work.

There is no behavioural edge case, since every variable is local to this method. The one real risk is pairing a name with the wrong coordinate. I will check each name against its indexToBoxPosition call rather than against its slot order. The arrows are listed left, top, right, bottom while the stars run top, right, bottom, left, so the two groups are easy to mix up. The comment about createScaledBitmap filtering and drawBitmap using only the left and top values still applies and stays as it is.

Nothing outside the method refers to these locals, so no other code should need changes for this file. I should still search the project for the old names in case one leaked into a comment or a copy of this routine. I would also like the arrow comment's slot-to-side mapping to sit next to the star block, so both groups are documented the same way. That is optional.

As a test, the board should render exactly as before. The most direct check is to draw the board to a bitmap and compare pixels with a capture taken before the rename. Short of that, a visual check on the test board activity should show the stars and arrows in the same boxes. It only needs to confirm that nothing moved.